CancellableJob still reaches the Unsafe instance through UnsafeHolder. The rest of the project now exposes that instance through UnsafeAccess, and this class needs to follow so it keeps compiling. Its cancel path, its markFinished path and its static field-offset setup should use the shared accessor the other files use. State handling must stay exactly as it is.

In CancellableJob, every atomic operation on `_state$volatile` goes through `UnsafeHolder.unsafe`. The cancellation loop reads the state with getIntVolatile and moves only a running job (0) to 2. markFinished tries to swap 0 to 1. The static initializer computes stateOffset with objectFieldOffset and rethrows any reflection failure through sneakyThrow. The accessor is probably being renamed or consolidated to UnsafeAccess in the other files, so these three references would otherwise stop resolving.

I will only swap the holder reference at those three sites and leave the offset lookup, the loop structure and the state meanings alone. Keeping a local alias or wrapper in this class would just duplicate the shared accessor. I still need to check that UnsafeAccess exposes a static `unsafe` field of type Unsafe and that no other references to UnsafeHolder remain in this file. The existing tests should be enough. They need to pin that cancel on a running job still moves it to 2 and that markFinished still moves 0 to 1. Class initialization should also succeed, which proves the offset resolves.